Ad view subclasses of CloseableAdView override the same hooks under different names. Some use getTagView, others getAdTagView; some use getLayoutResId, others getLayoutRes; some use getSubTitleView. The names should be unified so that every style overrides one consistent contract and adding a new style is less error-prone.

SplashStyleAdView overrides getLayoutResId, getTagView and getCloseButton. Sibling views implement the same ideas under other names: getAdTagView in NativeAdView2, NativeAdStyle1 and DefaultAdView, and getLayoutRes in NewsAdViewHolder. The inconsistency probably comes from the CloseableAdView base class, or the interface above it, having been renamed in pieces. I am settling on getLayoutId, getTagImageView, getCloseView and getSubtitleView. The base declarations probably change together with these views, because @Override will fail to compile on any subclass left on an old name. Adding aliases instead would keep two names for each hook alive, so I am renaming outright.

In this file only the method names change. The bodies stay as they are: the layout stays yg_sdk_splash_style_layout_1, the tag is still found through R.id.ad_tag, and the close view is still the closeButton field. Callers of the old names probably need a look, and so do any further subclasses. The build is the main check. A small test could confirm that getLayoutId, getTagImageView and getCloseView return the same layout and views as before.